MarketZDFBView still takes the rise/fall distribution data through the remote ZDFBData model and its DetailRecord. The other market views are moving to a shared MarketData model, and this view should accept that model too, so callers do not have to keep a separate remote type.

Today MarketZDFBView imports ZDFBData from the remote data package. It keeps a ZDFBData.DetailRecord as currentItem, and setData(ZDFBData) takes the first entry of detailList when the list is non-empty. I am moving the view onto com.velrodor.common.market.model.MarketData, which at least one other chart file also imports now. I swap the field type to MarketData.DetailRecord and the setData parameter to MarketData. The body stays as it is: null data, a null detailList or an empty detailList still leave the previous bars and header in place, and the view still redraws. A null currentItem still makes the header show "--".

I keep the view's own logic untouched and change only the types, because the shared model probably exposes the same detailList and DetailRecord shape. I still need to check that MarketData.DetailRecord has every field the drawing code reads. Every caller of setData must now pass the shared model, so the call sites and any conversion from the remote response need a look. A test should cover setData with null input, with an empty list and with a filled list, and check the header value that comes from the first record.